When setup of a communication fails, the code in Commu reports an error but then keeps going and tries to send anyway. This happens when HTTP parameters are missing or socket/SSL init throws. A null commuparams on the HTTP path crashes instead of reporting. Force-stopping the worker thread uses a deprecated, unsafe call. Failures should report once and stop cleanly.

Right now, in the HTTP case (case 1), I call notifyErrorCode(2, ...) when the URL or the parameters are missing. Then I fall through into dataCommuHttpPost() anyway. That call will probably fail again or misbehave on the missing values. The check also dereferences commuparams without testing it for null, so a null params object throws instead of being reported. The socket and SSL branches work the same way. They catch InitException and notify, then still call dataCommuSocket or dataCommuSocketSSL on a half-initialised socket. The fix is to add a null check on commuparams first and to return right after each notifyErrorCode. Reorganising these branches into if/else would work too. An early return is the smallest change and keeps the happy path as it is.

ForceStopThread calls Thread.stop(), which is deprecated and can leave shared state corrupted. I'll switch it to interrupt(). That only asks the thread to stop, so the worker loop probably needs checking to see that it honours interruption or blocking calls. Tests should cover these cases: null commuparams gives one error and no send; an InitException gives one error and no send; ForceStopThread clears threadComm.